SuspendLambdaImpl currently builds on SuspendLambdaBase and reports a resumed-after-completion error through StateErrors. It should sit on Kotlin's standard restricted continuation base and use the shared illegal-state helper, so the coroutine behaves like other restricted continuations and fails consistently.

Today SuspendLambdaImpl extends SuspendLambdaBase, and its constructor assigns $block before calling super(continuation). That ordering is not legal Java, because the superclass constructor has to run first. When the label switch falls into its default branch, it calls StateErrors.fail("This coroutine had already completed") and then returns null. I am moving the class onto kotlin.coroutines.jvm.internal.RestrictedContinuationImpl, which still takes a Continuation in its constructor. It is the runtime's own base for restricted continuations, so using it is better than keeping the custom base class. I also reorder the constructor so super(continuation) comes first and $block is assigned afterwards.

For the completed-coroutine path I switch to SwitchingAdapter.throwIllegalState and keep the same message. The other failure sites probably move to that helper as well, so I still need to check whether SuspendLambdaBase and StateErrors have any remaining callers. A test should resume a coroutine that has already finished and assert that it throws with "This coroutine had already completed". It should also check that $block is set after construction.